The driver that sends one channel call to the running activity and prints what follows only idles the main looper once. An OCR share now answers only after recognition finishes, so the driver reports no answer and no share. It should wait a bounded while for the result.

Right now I build the MethodCall, deliver it on CHANNEL with a reply callback that prints "answer: ...", idle the main looper once, and then read the shadow activity for a permission request, a started activity or a started service. That was enough while the OCR share answered at once. Now the answer comes only when every recognition task has completed, and recognition probably runs off the main thread and posts its listeners back. A single idle therefore returns before anything has happened. I need to know whether the reply has come, so the callback sets a flag. Because a lambda cannot assign a local, I use a one-element boolean array.

I poll instead of idling once. The loop runs at most 400 rounds. Each round sleeps 50 ms and idles the looper again, which gives roughly a 20 s bound, so a call that never answers still finishes. The loop also stops early when peekNextStartedActivityForResult, peekNextStartedService or getLastRequestedPermission becomes non-null. Calls that start a service or ask for permissions may never reply, and they should not wait out the full bound. I use peek methods so the printing code after the loop still finds those intents. The calling method has to allow the InterruptedException from Thread.sleep, which still needs a look. To check it, an OCR share should print its answer and the chooser, and a permission or service call should return at once.